The main screen no longer compiles against the current analytics and networking libraries. The analytics SDK now lives under a different package and class name, and the request helper builds an okhttp RequestBody through a renamed builder method. The main activity should start, sync settings, report the doctor's identity to analytics, and check for app updates exactly as before, using the current APIs.

Right now MainActivity imports TrackSDK from com.track.analysis.stat. It calls identify and track on it with the doctor's phone and traits. It also builds its RequestBody objects with RequestHelper.newBuilder().build(). That happens in initData for updateSetting and again in the version-check path, which puts appType, versionCode and appClass. The analytics dependency now exposes ValtaZaSDK under com.valtaza.analysis.stat. The new screens in the project, such as AddCommonUsedWordActivity, LoginActivity and ModifyPasswordActivity, all end their RequestHelper chains with buildBody(). So I'll move this file to those names as well. I want one consistent way of building request bodies instead of an alias in the helper.

The change is purely a rename. The payload keys, the values, and the getInstance().identify/track call shapes all stay the same, so behaviour shouldn't move. I still need a look at other callers of RequestHelper's old build() and of TrackSDK, since probably more files use them. A check should pin down that initData still posts an empty body to updateSetting. It should also confirm that checkVersion still gets the three fields, and that analytics identify and track still fire with the phone when the user info is synced.